In the match formation screen, the reserves view change wired to the select path renders its list as the away team's reserves, while its sibling renders the home ones. The sides appear to be swapped. This change should render the home reserves, so each team's bench shows in the right place.

Right now `MatchFormationListSelectViewChange.change` casts the view to `MatchFormationContract.View` and passes the reserves list it holds to `MatchFormationPresenter.showAwayReserves`. Its doc comment calls it the away counterpart of `MatchFormationListViewChange`. That sibling currently goes through `showHomeReserves`, and it is being switched to the away side. The two have to flip together; if only one flips, both benches go to the same side. I route this one to the presenter's `showHomeReservesOnView` helper and change the comment to "Home counterpart". I want the call to go through the renamed presenter helper, matching the other formation view changes, rather than reaching into the view directly.

The list is still held by reference, so edits made before the change runs still appear. Whichever part of the presenter builds this object probably passes the home reserves, but that still needs a check. Any remaining callers of the old `showAwayReserves` or `showHomeReserves` names also need a look. A test should apply the change to a mock view and check two things: the home reserves path gets the same list instance, and the away path is never called.